The statistics helper no longer builds against the current analytics SDK. That SDK has renamed its setup and reporting calls and now provides a different video hook interface, so every place the helper touches it breaks. The helper should compile and behave exactly as before. That means the same debug flag, the same manual lifecycle reporting, the same channel, device-id and store providers, the same activity resume and pause reports (including the variant with a package name), and the same plain-versus-session choice for video start and end. Several other modules are moving to updated library APIs at the same time.

Right now `initQyStatistics` configures `AnalyticsSdk` inside a try block. It sets debug from `DebugLog.isDebug()` and turns one SDK feature off. It registers `MainLifecycleCallback` so that every activity's resume and pause reaches the SDK. It then installs providers for channel, qiyi id, version, store, HTTP poster, id resolver and executor. The two `onActivityResumed`/`onActivityPaused` pairs call `onResume`/`onPause`, and the overloads that take a package name also call `onPluginResume`/`onPluginPause`. The video paths read sid and sid time from the bundle. If either one is empty they call the plain `onVideoStart`/`onVideoEnd`; otherwise they call the `WithSid` variants. `VideoHookImpl` implements `IQyStatisticsVideoHook` to relay video start and end to the host process.

The problem is that the SDK has renamed these entry points and replaced the hook interface. The calls no longer resolve. The mapping is one to one: `setDebugEnabled`, `setLifecycleTracking`, `setDeviceIdProvider`, `setSpControl`, `reportActivityStart`/`reportActivityEnd`, the `WithPackage` forms for the plugin calls, `reportVideoStart`/`reportVideoEnd`, the `Detailed` forms for the sid calls, and `StatsInterceptor` in place of the old hook interface in `app.stats`. The argument lists I pass stay the same, so each change is a rename and the control flow does not move.

I am renaming each call where it is used instead of adding a thin wrapper that keeps the old names alive. The helper already is the wrapper: the rest of the app calls `QyStatisticsUtils`, not the SDK. A second layer would only hide the new vocabulary. The try/catch blocks and the debug-only logging around each call stay as they are.

The mapping needs care in a few places. `setFeatureEnabled(false)` becomes `setLifecycleTracking(false)`. I am reading that flag as the SDK's own lifecycle tracking, which is consistent with the comment that resume and pause arrive through `MainLifecycleCallback`. I still need to confirm against the SDK that this is the same switch. If it is not, activities could be counted twice, or not at all. The package-name overloads must keep calling both the base report and the package report, in that order. The empty-string checks on sid and sidTime must keep choosing the plain variant when either value is missing. `VideoHookImpl` has to satisfy `StatsInterceptor`. I need to check that the method names and signatures in that interface match what the class overrides today, and that each method still returns true whether or not the send succeeds, as its comment says.

The same migration is happening in other modules. The pingback initializer moves to a parameter registry and a renamed sender callback. `PlaySdkHttpInterceptor` switches to `AppContextHolder.getContext()`. `HomeAdPresenter` reads `MaxAdMgr` values as properties. Those are separate call sites, and they probably come from the same dependency bump. I will build the whole project to catch any remaining callers of the old names rather than assume these are the only ones.

A test should stub the SDK and pin down the following. Initialization enables debug according to `DebugLog` and turns lifecycle tracking off. A resume with a package name produces both the activity-start report and the package report, and the same holds for pause. A video start or end with an empty sid, or an empty sid time, goes to the plain report. A video start or end with both values present goes to the detailed report and receives sid and sidTime unchanged. An exception thrown by the SDK is swallowed and does not propagate.